The check that a toast says the offline message and is centred is written out twice: once inline in FeedTest, and once as a private helper in MainActivityTest. Tests in other classes also need the same check. It should live in one place so every test class asserts the toast the same way.

FeedTest's background-check test asserts OFFLINE as the latest toast's text and Gravity.CENTER as its gravity. It does this inline, which is why the file imports android.view.Gravity. MainActivityTest has the same two assertions as a private static assertCentredOfflineToast. New browse and download test classes are coming that extend AppTestBase, and they probably need the same toast check along with shared start and list-loading helpers. Copying the private helper into each of them would let the copies drift apart.

Every test class already extends AppTestBase, so I'm moving assertCentredOfflineToast there as a package-private static. I'm putting start, loadedList and text there too. FeedTest then calls the shared helper and no longer imports Gravity. MainActivityTest loses its private copy and its Gravity import, and its existing calls resolve to the inherited method. The assertions stay exactly the same, so the behaviour under test doesn't change. The test still has to wait for the toast to appear before asserting.